The photo viewer in the recipient screen builds server photo links from a hard-coded server address. When the backend moves or builds target another environment, these photos fail to open. Server photo links should follow the app's configured base address, like the rest of the networking.

In RecipientActivity's photo click handler, an entry of type "1" has a relative file path. The handler prefixes it with a literal server address plus "file/" and passes the result to PhotoActivity as the "path" extra. Type "2" passes its local path unchanged. Any other type starts the viewer with no path at all. The literal address is the problem. The same string is copied into many other screens and adapters, and at least one of them already points at a different host. That drift is the same failure.

Rather than adding a per-screen constant, I will use the project's existing NetURL.BASEURL and append "file/". This assumes BASEURL ends with a slash, as the old literal did, which I should confirm. Only the type "1" branch changes, and the other branches keep their behaviour. The other screens get the same substitution. A test should check that a type "1" entry yields exactly the base plus "file/" plus the file path, and that type "2" and other types behave as before.